The enterprise shop tests leak state between test methods and into other test classes. Step two of the enterprise form keeps its fields in static ObservableFields, which persist for the whole test JVM. Values typed in one test, or loaded from a server application when an edit form opens, show up in later tests. Each enterprise test should begin from an empty step-two form, as a freshly started app would.

EnterpriseShopTwoActivity stores esStoreName, esWorkType, esStoreLOGO, esLocation and esDetailLocation as statics. On a device they live as long as the process does. Under Robolectric that is the whole test run, so a field set in one test is still set in the next. This matters more now that a new edit test opens EnterpriseShopTwoActivity and waits for "天河路385号" to fill in from queryByShopId. Whatever that leaves in the statics would carry into EnterpriseShopTest, and so would anything an earlier EnterpriseShopTest method typed in.

I could call set(null) on the existing fields. But views or callbacks from an old activity may still hold those instances, so I give each static a brand-new ObservableField<>() in a @Before method instead. This clears the leftover values and also cuts the ties to old observers. It probably needs the statics to be non-final and reachable from the test package, which I still need to check. If more statics are added to step two later, this reset has to cover them too. The test should pin down that a new step-two form starts empty whatever ran before it.